The driver history screen's code is hard to read because of misleading or misspelled local names. The AsyncTask that loads today's orders is called Signin, though it has nothing to do with signing in. The order id read from a tapped row is named idss. The vehicle type JSON object and its string are vhicle and vhc. The negative dialog button is spelled nigative_button. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on order history is not misled. Matching renames are happening on the other order and receipt screens.

In this activity, onCreate reads driver_id from preferences and starts an AsyncTask named Signin. Its doInBackground fetches the driver's orders. For each order its onPostExecute pulls out the vehicleType object as vhicle and its "type" string as vhc, then appends vhc to the vehicle list next to ids, time, zone, cashout and the other parallel lists. The existing comment already says the lists are only appended to and never cleared, so running the task twice would duplicate rows. In the row click handler, the order id comes from the clicked view's id_text into idss and is later written into driveridTV in the popup. In the alert dialog setup, the negative button is fetched as nigative_button and coloured holo green.

Nothing here is broken. The names are simply misleading. Signin is the worst one, because a reader looking for login logic lands in an order loader. The Order_List screen has the same problem with its own Signin, which is being renamed to LoadDueOrders. So I'll rename this task to LoadTodaysOrders, matching the "fetches today's orders" comment at the call site. The other names become orderId, vehicleType and type, and negative_button fixes the spelling. I'm choosing pure renames over restructuring, such as pulling the parsing into a helper or clearing the lists before fetching. Those would change behaviour, and the append-only behaviour is documented and deliberately left alone here.

I need to be careful about scope. type is a common word, so I'll check that no other variable named type is already in scope in that loop body. vehicleType as a local also has to avoid clashing with any field. Signin is a protected inner class, so I'll search the project for any outside reference to driverhistory.Signin before renaming. Order_List also has a class named Signin, so a plain text search will hit both, and I have to tell them apart. The string keys "vehicleType" and "type" used to read the JSON stay exactly as they are.

No logic changes, so a test only needs to show the output is unchanged. For a given response, each list should still hold the same values in the same order, the popup's driveridTV should still show the tapped row's id, and the negative button should still be green.